The screen tests repeat the same steps by hand in several places: build HomeActivity, tap an entry, check which activity was started, then build that activity from the intent. The "started this screen" and "opened our store page" checks are also copied between test classes, and one class reaches into another for its store-page check. These steps should live in one shared place, so every test reads the same way and a change to the flow only needs to be made once.

Today IsdCodesTest builds HomeActivity with Robolectric, clicks R.id.isd, takes the next started intent from shadowOf(home), asserts that its component class is ISDCodesActivity, and then builds ISDCodesActivity from that intent. UssdCodesTest and NearbyPlacesTest do the same with their own entry ids and target classes. ConfigFetchTest and ExitScreensTest each keep a private assertStarted. ExitScreensTest borrows StartMenuTest.assertStorePage, which couples two unrelated tests.

All these tests already extend TestSupport, so the natural place for the shared steps is there, as protected static helpers. I'll add assertStarted, which returns the intent so it can be chained. I'll move assertStorePage there with the market URI inlined. I'll also add a generic openFromHome(entryId, screen) that returns the typed activity, so callers need no casts. Each test stays as explicit as before: openFromHome still asserts the started component, so a wrong launch still fails at the same point. In IsdCodesTest, the Intent, shadowOf, HomeActivity and Robolectric imports become unused and should go. Other test files that copy this pattern probably need the same cleanup. The existing assertions already pin the behaviour: the ISD list count must still match IsdConstant().ISD_code.length.